In the resource monitor, cutting a row clears the table selection, so pressing Insert afterwards has no selected row to insert at. The cut rows should not be lost. With nothing selected, Insert should put them back at the end of the table, so cut-and-paste works as users expect.

In the Insert handler, the insert position comes from modelRow(tableResource.getSelectedRow()). Cut leaves no row selected, so getSelectedRow() returns -1, and the position handed to the loop is probably negative. The loop advances the position after each row so that later rows land below earlier ones. Starting from a negative position cannot place them correctly. The clean fix is to treat a negative position as "append": set rowSelected to tablemodelResources.getRowCount() before the loop. The existing advance-per-row logic then keeps several cut rows in order at the end. I prefer this to having Cut keep or restore a selection, which would change how Cut behaves elsewhere.

The test should continue on from the existing Delete step, which leaves one row holding "181". It should select that row on the EDT and click Cut, then check that the model is empty. After Insert, it should check that row 0's register column is "181" again.